The order-list screen in the main activity is hard to read and easy to get wrong. Visibility is set with bare numbers (0 and 8) instead of the named View states, and the pager adapter returns a bare -2. The delete-confirmation code uses one-letter parameters, and the order list rows use names like `ticketO` and `ticket2`. Its dialog listener is called a "pay" listener and stores the order as a "passenger". I want names that say what things are, so the delete flow and view states can be followed at a glance. Behaviour must not change.

Right now the order page switches between its notice layout and the order list with calls like `setVisibility(0)` and `setVisibility(8)`. This happens in `onFetched`, in the delete-task cleanup, and in the setup branches for logged-in, not-logged-in and no-network. The only hint to the meaning is a comment that says 0 is `View.VISIBLE` and 8 is `View.GONE`. Every reader has to translate each call, and a stray 4 or a swapped pair would be easy to miss in review. The pager adapter's `getItemPosition` returns -2 with a `// POSITION_NONE` comment beside it. That is the same problem again.

The delete flow is worse for naming. `showDeleteConfirm` takes `t`, `t2` and `i`, and calls the display `d`. It hands them to a listener named `MainPayDialogListener`, which keeps the `TrainQuery` in a field called `passenger`. Nothing here is about payment or passengers. The listener dismisses the dialog and runs the `DeleteOrderTask` with the username, the order's `getFromStation()`, and the index. So the name points a maintainer the wrong way.

My plan is to change names and constants only, never logic. Each numeric visibility becomes `View.VISIBLE` or `View.GONE` according to the value it has today. I will do them one at a time, because several blocks set the same four views in different orders. `getItemPosition` will return `POSITION_NONE`. The adapter probably inherits that constant from the pager adapter base class, which is what the old comment implied. I need to confirm it resolves. I considered adding local named constants for 0 and 8. I rejected that, because the framework constants already exist, and any Android reader recognises them.

I will rename the listener class to `MainDeleteOrderListener` and its field to `order`. In `showDeleteConfirm` the parameters become `task`, `order` and `position`, and the display becomes `display`. In the list adapter's `getView`, `ticketO` becomes `order` and `ticket2` becomes `train`. The listener lives in its own file, so that file has to be renamed along with the class. I also need to search for any other reference to `MainPayDialogListener` before removing the old name. The constructor argument order stays the same: activity, task, order, index. That way the values reach `task.execute` exactly as before.

Some things need care. In `onFetched`, the comment says the view first resets to the not-logged-in notice, and each branch overrides only what differs. If even one reset value gets swapped, a branch can leave the wrong view showing. I will check every converted call against its old number rather than trusting the surrounding pattern. The rename inside `getView` has to catch every use of the old names, including the price and time fields. The dialog buttons, texts and the screen-percentage sizing stay exactly as they are.

Since behaviour should not move, a test should pin down the current outcomes, not the names. For each branch of the setup and fetch paths it should check which of the notice layout, order list, notice text and retry button are visible or gone. The cases are: code 0 with orders, code 0 with an empty list, another non-999 code, a null or 999 result, the logged-out case, and no network. Confirming delete should call the task with the username, the order's from-station and the position as a string. `getItemPosition` should still force the pager to rebuild its pages.